CrimeGame has two accessors that both look like they return "the game id". getGameId() returns the room number string. getGameId2() returns the numeric id that the server assigns at game start, and every game-level message must carry that numeric id. The setters are named setGameId2 and setYourNumber2 in the same way. The "2" suffix says nothing about what each method does, so callers can easily pass the room number where the numeric id is needed, or the reverse. The methods should have names that state their meaning, and all callers should use them.

In the room presenter, the profile card gets its room number from getGameId() and its game id from getGameId2(). The seat-change handlers record the local player's new seat through setYourNumber2 in three places: when the local player sits down, when the local player leaves (toNum becomes 0), and when the local player swaps seats. In CrimeGame, getGameId2 returns roomInfo.getGameId(), or 0 when there is no room info. setGameId2 rebuilds the immutable protobuf roomInfo with the new id. setYourNumber2 does the same for the seat number. Only getGameId2 has a plain-named counterpart, so the suffix marks nothing and only hides the difference from getGameId(), which returns the string room number.

I will rename the setters to setGameId and setYourNumber, which is safe because one takes a long and the other an int, and no overload of those names exists. The getter cannot become getGameId, because getGameId() already returns the room number and the two would clash. So the numeric getter becomes getNumericGameId. Renaming getGameId() itself would be clearer still, but it has many more callers and is used as the room number across the room code, so I am leaving it as it is. Behaviour does not change. The same 0 fallback applies, and the game events in CrimeMainActivity are still filtered by comparing against the stored numeric id.

Every caller has to move together with the rename. That includes the profile card here, the seat handlers here, the event filters and the setter in the main activity, and every request builder in CrimeGamePresenter. The javadoc comments that mention getGameId2 or setGameId2 need updating too. The other files changing with this one probably contain more call sites, and a full build will catch any I miss. A test should confirm that getNumericGameId returns 0 before any room info is set and returns the stored id after setGameId is called. It should also confirm that getGameId still returns the room number string.